The internal `TextView` composable takes a `TextView.Model`, but nothing defines that model, so callers cannot build one and the code does not compile. I want one model type that holds the text (plain or annotated) and every parameter the composable accepts, each with a sensible default. Then a text view can be described as plain data and passed around.

Today `TextView(model: TextView.Model)` forwards the model's fields to an inner `TextView(...)` call, but there is no `TextView` class to hold a `Model`. The file's kdoc already lists the defaults, for example that `color` defaults to `ComposeHelpers.getContentPrimaryColor`. I'll add a holder class `TextView` with a nested data class `Model`. It carries `text` and `annotatedString` (both nullable) plus the usual `Text` parameters. It also takes `prefix`, `suffix`, a tag/item `onClick`, and a nullable `style`, where null means the surrounding theme's text style. A data class gives equality and `copy`, which suits describing views as values. This only works because `getContentPrimaryColor` now returns a Compose `Color` instead of a `Long`, so the default can be typed as `Color`.

One edge case: the colour default is computed from `ThemeRegistry` when the model is built, not during composition, so it won't follow a later theme change. I also need to check how the composable picks between `text` and `annotatedString` when both are set or both are null. Tests should check that a default `Model()` keeps these defaults: `maxLines` of `Int.MAX_VALUE`, `minLines` of 1, `TextOverflow.Clip`, `softWrap` true and a null style. They should also check that `copy` changes only the field it is given.